The APK updater does not build. Its request, client, Gson and notification code calls methods with unclear one-letter names (such as `.a(...)`, `.b(...)`, `response.h()` and a form-body class `r.a_2`) that do not exist in the public OkHttp, Gson or NotificationCompat APIs. The update-check and download addresses are hard-coded to one fixed LAN server, so an app cannot point the updater at its own server. The updater should compile, send the same form requests to a server root the host app can set, and stop the download service correctly when the download ends or fails.

Right now the updater makes two form POSTs, one to Api/GetLastVersionInfo.php and one to Api/DownloadInstallPkg.php, and each writes out the full server address. The calls on Request.Builder, the form-body builder, OkHttpClient.Builder, GsonBuilder, TypeToken, Response and NotificationCompat.Builder use names like `a`, `b` and `h`. It is unclear what these refer to. They do not match the libraries this project depends on, and the `okhttp3.r` import does not resolve to anything either. Nothing here compiles. What each chain was meant to do is plain from context, so I can map every call to the real API: url, post, build, addHeader, addInterceptor, body, getType, create, setContent, setSmallIcon and setContentIntent. For the form fields I use FormBody.Builder.

The hard-coded address is the other problem. I don't want to copy it into two places again, so I'm adding one public static server root on ApkUpdater. It keeps the current default, and the app's server setting can overwrite it. Each request then joins that root with its relative path. I thought about passing the root into checkUpdate or into the download parameter. But callers already reach the updater through its singleton, and the app changes servers rarely. A single settable field matches how the rest of the app is moving toward configurable server roots, and it keeps the method signatures as they are. One thing callers must know: the root has to end with a slash, because I join it to the path by plain string concatenation. I'll say so in the field's comment and check the code that sets it.

There are two smaller bugs in the same file. On error and on file-ready, the callback calls stopService with an intent for DownloadNotifier.class. DownloadNotifier is the callback, not a Service, so the running download service is never stopped. Both places should target DownLoadService. Also, the binder-side override is named setNotifier, while the DownLoadService side probably declares the method as setCallback. With `@Override` present, that mismatch alone breaks the build, so I rename the override and keep its body, which still stores the notifier.

The rest of the behaviour stays the same. The update check still posts package and platform and hands the parsed result back through the Handler. A null body still goes to onFailure with "body==null". The download still adds a Range header only when the stored offset is greater than zero, and progress still starts from that offset. The Gson date format string is unchanged. The logging interceptor still logs at BODY level through Log.e.

Other files are moving the same way. The app's Retrofit helper gets the same interceptor and cookieJar fixes, and UpdateInfo becomes a Parcelable model with apkUrl, fileName and fileSize, which this file reads. I still need to look at where the app applies its server setting, so that it actually writes the new root before checkUpdate runs. I also need to confirm the DownLoadService interface's method name.

A test should pin down these things. With a custom root set, the check request goes to that root plus Api/GetLastVersionInfo.php as a POST carrying package and platform. The download request goes to the root plus Api/DownloadInstallPkg.php with file and fileName. A Range header appears only when the offset is positive. A JSON response parses into ApiResponse<UpdateInfo> through the TypeToken type. Both onError and onFileReady issue stopService for DownLoadService.